The splash screen no longer builds. Its view model now lives in the viewModels package and uses different method names. The Anko helper library it relies on for starting activities is being dropped from the project. Its two log calls go through an unclear helper instead of the logging the rest of the app uses.

The splash should compile against the current SplashViewModel and log like the other screens. It should also keep its behaviour:
- show the subscription screen on top of MainActivity when allowed,
- otherwise show the stored splash interstitial,
- or go straight to MainActivity with a cleared task.

SplashActivity imports SplashViewModel from a viewmodel package. The view model now sits under viewModels, the same way MainActivityViewModel is imported elsewhere. It also calls isSubscribed, setSubscriptionPrompted, shouldSkipAd and adAllowed, which SplashViewModel no longer offers. The view model's remote-config getters such as Show_Subscription_At_Start and Splash_Interstitial now read plain properties from DataRepository. In the view model I can see isShowSubscriptionAtOneTime and Show_Subscription_At_Start. I still need to confirm that isAutoAdsRemoved and setShowSubscriptionAtOneTime exist there with the signatures I expect. So the fix is mostly to point the activity at the names that actually exist.

The mapping goes like this. Both isSubscribed and shouldSkipAd become isAutoAdsRemoved, because both guard the same question: are ads off for this user? setSubscriptionPrompted becomes setShowSubscriptionAtOneTime, which records that the prompt has been shown. The LiveData that feeds isAdAllowed becomes Show_Subscription_At_Start(). That is the flag deciding whether the subscription screen may appear at launch. It keeps the same observe(this) shape, so isAdAllowed still stays false until the first emission. onCreate sets shouldSkipAd from isAutoAdsRemoved, and the navigation branch then checks !viewModel.isAutoAdsRemoved() inside !shouldSkipAd. That second check is probably redundant now. I keep it anyway rather than change the flow in the same edit.

Anko's intentFor is going away across the project; MainActivity is dropping its anko imports too. I could add a small reified helper of my own, but plain Intent(context, X::class.java) is clearer and needs no extra utility. One subtle point is the interstitial's FullScreenContentCallback. Inside that anonymous object, `this` is the callback rather than the activity, so that Intent has to use this@SplashActivity. The other call sites are direct members of the activity and can use `this`. The flags stay exactly as they are: NEW_TASK, CLEAR_TASK and CLEAR_TOP. That keeps back navigation from returning to the splash. startActivities still receives MainActivity first and SubscriptionActivity second, so leaving the subscription screen lands on MainActivity.

The two log calls go through p.a.a.d(...).f(...), an odd form whose purpose is unclear. I'll switch them to Timber.tag(...).i(...) and keep the same tags and messages, which matches the Timber import other activities now use. The tags, including the misspelled "Splash_Interstial_Close", stay unchanged so existing log filters keep matching.

Other parts of the project move in the same direction. SavedChatFragment now calls isAutoAdsRemoved() as a function, and MainActivity now provides showActionBar and hideActionBar. Files that are not part of this change may still import the old viewmodel package or use anko. I should search for leftover intentFor, browse and share calls, and then remove the Anko dependency from the build once nothing references it.

A test should pin down three things. First, when isAutoAdsRemoved returns true, the activity waits and opens MainActivity with the task-clearing flags. Second, when it returns false and Show_Subscription_At_Start emits true, setShowSubscriptionAtOneTime(true) is called and the activity stack is MainActivity then SubscriptionActivity. Third, when the interstitial is dismissed, AdManager.interstitial is cleared, isSplashClosed is set, and MainActivity starts. A Robolectric check of the started intents' component and flags would cover the navigation without real ads.